The news-flash tests don't exercise the list the way a user does. They ask the adapter to build a detached child view for a flash and call performClick on its parts. That passes even when the real list never shows the row, when a control is hidden or covered, or when a link only appears once an item is opened. The tests should find each flash's row among the list's laid-out rows and tap it like a finger would. That covers the picture preview, the original link, the company tag and the collect toggle, so a broken screen fails the tests.

Today each test looks up a flash's group and child position with NewsFlashTabs.find. It then calls getAdapter().getChildView(at[0], at[1], false, null, all.listView) to inflate a fresh row that is never attached to listView. Clicks go straight to views on that row through performClick. The collect test does this twice and rebuilds the row each time. None of this shows that the page actually lays the row out, that the target has any size, or that it is visible. performClick fires the listener no matter what. I suspect the newslink click in particular succeeds on a row where the link would be hidden to a user.

I want the row the list has really attached, and a tap that goes through real touch dispatch. A row lookup by flash id next to the existing find helper fits this, since the test already thinks in ids like "F2005" and "F2003". Each row helper call also re-reads the current state after a refresh. A shared tapping helper that sends touch events to a laid-out view is better than scattered performClick calls. The same need comes up in the rules, market and user-info tests, so I'll bring them over to the same helpers. The rules test's stale-flash case is the clearest example: after the settle it should read iv_house from the row the list shows, not from a detached copy.

Tapping honestly changes the flow. The original link probably isn't reachable until the flash is opened, so the test first taps news_st. It then settles about 300 ms before tapping newslink, and the comment should say so. The company tag is still reached through layout_relatedins, its first child, and that child's tv_name. The tap on it has to be real too. The picture tap on image_layout should still start PreviewActivity with a url ending in images/flash_F2005.png.

There are a few edge cases. A row outside the viewport isn't laid out, so the row lookup has to fail loudly, not hand back something detached. Later taps on the same row object assume expanding the item doesn't replace that view. That holds only if the list keeps the view, which still needs a look. The collect toggle changes server and local state, and the list may rebuild its rows. So the test should look up the row again before the second tap, not reuse a reference. The awaits on the server's collections and collectedOnPhone stay as they are.

The tests should pin down several things. A real tap on the image opens the preview with the right url. Opening the flash and then tapping its link starts WebViewNewsActivity with id F2005. Tapping the company tag starts CompanyDetailActivity with a bean whose code is C0002. Two taps on iv_house_layout collect F2003 and then uncollect it, on both the server and the phone. Every one of these should fail if the control isn't actually on screen.